MagicDockbar still refers to its resources through raw integer IDs: a toast string, two tray-expand drawables, and the drawer button drawable. Those numbers say nothing about what they point to. They also break silently whenever the generated resource table shifts, which can show the wrong icon or text, or crash on lookup. The dockbar should load the same resources as today, but by their symbolic names: the drawer reset message, the normal and pressed tray-expand icons, and the closed drawer button. This matches the cleanup going on across the launcher, so resource use can be read, searched and kept in step with the resource definitions.

Right now the dockbar hands bare numbers to resource APIs. When a drag from DrawerSlidingView or FolderSlidingView brings an unsupported item, or the drag controller holds several items, it shows Toast.makeText with 2131427440. Building the tray-expand StateListDrawable, it reads 2130838508 and 2130838509 through getDrawable. When the theme lookup for "pandahome_style_icon_tray_expand" returns null, it falls back to 2130838508 again. For the openDrawer cell with itemType 2026, it loads 2130837850. Each of these only works while the generated ID table keeps exactly those values. Nobody can grep for where the icon or string is used.

I'll swap each literal for its R constant: R.string.spring_add_app_from_drawer_reset, R.drawable.pandahome_style_icon_tray_expand and its _pressed twin, and R.drawable.drawer_new_mark_close_normal_btn. I'm going by the matching resource names. The theme lookup keys already use the tray-expand names, and WorkspaceDropHandler maps 2131427440 to spring_add_app_from_drawer_reset, so the same number here should mean the same string. I'm not adding a helper or a lookup by name string. getIdentifier would be slower and would lose compile-time checks, while R constants keep the build as the check. Behavior should not change. The Toast duration stays 0, itemType 2026 and the theme-fallback logic stay as they are, and only the way IDs are written changes.

Edge cases: the fallback path has to point at the same normal drawable as the first load, or themed and unthemed docks will differ. R must resolve to the app's own generated class, so the import or package needs a look. The other literals left in this class and in other classes should get the same treatment, and LauncherEditView, WorkspaceDropHandler and LauncherResultHandler are already being handled. A test should check that each constant equals the value it replaces, or a UI check should confirm the reset toast text, both tray-expand states, and the closed drawer icon on the dock.